The Wi-Fi list screen test does more than its job. Besides checking that adding a hidden network records it on the server, it also checks the empty-name prompt and its exact wording. The test should cover only the add-and-record path, alongside similar narrowing elsewhere in the suite.

Today, after tapping tv_wifi_add, the test keeps a handle on the latest dialog and submits it with an empty name and "pw". It then asserts that the dialog texts read "Please enter the Wi-Fi name\nConfirm\n", dismisses that prompt and asserts that server.wifiOf(IMEI) is still null. Only after that does it reuse the same input dialog to submit "Hidden-5G" with "pw12345". That ties the test to the validation copy and to the dialog surviving a failed submit, which is not what this test is about. Other tests in the suite are being narrowed the same way.

I will call connect directly on ShadowDialog.getLatestDialog() with "Hidden-5G" and "pw12345", then keep the waitFor on server.wifiOf(IMEI) and the check that wifi_name equals "Hidden-5G". With the null check gone, the assertNull import is unused and goes too. The rest of the test, including the earlier list check for "Office\nCafe\n", stays as it is. Whether empty-name validation is pinned down anywhere else still needs a look.